When the bootstrap dependencies file cannot be written, the error is only printed to the console and the caller carries on as if the file exists. A failed write should reach the caller, so that a missing or broken dependencies file is not mistaken for success.

Today `writeOutputFile` runs the Transformer inside a try block and catches every `Exception`. It prints "Exception: " plus the message and then returns normally. So `generateBootstrapDependenciesFile` always appears to succeed, and nothing upstream can tell that the file was never produced. I could return a boolean, but callers could ignore it and the cause would be lost. I prefer to keep the console print and rethrow the same exception from the catch block. Then `writeOutputFile` and `generateBootstrapDependenciesFile` both declare `throws Exception`.

Because the exception is checked, every caller of `generateBootstrapDependenciesFile` now has to handle it or declare it. Each of those call sites still needs a look, to decide whether it should report the failure or stop. The fresh document built on each call stays as it is. A test should point the method at a path that cannot be written and check that an exception comes out. It should also check that a normal call still writes the file.